When a page request in my published community list fails, the load-more footer can stay in its loading state forever, so the user can neither see that the page failed nor tap to retry. A failed page load should show the load-more failure state instead.

In getJson, failed responses (success false) are skipped on purpose, and finishDataLoad is relied on to clean up afterward. Today finishDataLoad restores the refresh and load-more state, including re-enabling load-more through setEnableLoadMore(true) when it is off. But when a load-more request fails, nothing ever tells the adapter the load is over. mAdapter.isLoading() stays true and the footer keeps spinning. A success path would probably call loadMoreComplete or loadMoreEnd, so a footer that is still loading at this point means the page did not finish.

I could add explicit failure handling for each request code in getJson. Putting one check at the end of finishDataLoad is simpler: if the adapter is still loading, call loadMoreFail(). That covers every request path, and any error that reaches finishDataLoad, in one place. I also update the comment about failed responses to say so. A test should make a load-more request fail and check that the footer shows the failure or retry state. It should also check that a successful page, which already completed its load-more, does not get marked as failed.